Disputing a payment as booked twice should open only the dispute web page, with the reason list right behind it on the back stack. Today picking that reason seems to carry on into the flow's next screen, so users skip past the web page.

In `handleReasonItem` the first `when` records the choice, and for `Reason.DoubleBooking` it calls `openDisputeWebView()` instead of `viewModel.selectReason`. The second `when`, the navigation block, still runs afterwards for every reason, as the comment says. So for a double booking the fragment probably also navigates on, depending on what that block picks for this reason. The web view then ends up below another screen, or is replaced by it. I still need to check the exact branch it takes. The cure is to stop after opening the web view. Writing `return openDisputeWebView()` in that branch ends the method there. I prefer this over adding a `DoubleBooking` exclusion to the navigation block, because the reason is then handled in one place. I also update the comment so it says a double booking is disputed on the web page alone.

The test disputes a seeded giro cash withdrawal and taps the double-booking reason. It should assert that the current destination is `chargeback_web_view_fragment` and that the previous back-stack entry is `charge_back_reason_fragment`. The page never loads in tests, so the loading indicator animates forever. Pausing the choreographer lets the main looper go idle. I also want tests showing that the other cash reasons still go through their instruction screen to the right next screen.